The list of detected videos in the web page's video sheet does not build. Its adapter calls view-holder and video-format members with unclear single-letter names like `e`, `c`, `f`, `h` and `i`, and it uses free-standing duration and size formatters. I want the adapter to build and to show each video's title, duration, thumbnail, resolution and file size correctly. Sizes should look the same as in the format-selection list. Without this, the web screen cannot offer detected videos for download.

Today `onBindViewHolder` in `VideoInfoAdapter` does all its work through members whose names say nothing. The holder calls `e`, `a`, `f` and `c` for text, getting a view, showing and hiding. On the selected `VideoFormat` it calls `c()`, `h()`, `d()`, `a()`, `b()`, `f()` and `i(...)`. It also relies on top-level `formatDuration` and `formatSize`. None of these line up with the `QuickViewHolder` API of the adapter library or with the named fields on `VideoFormat`. So the binding cannot compile, and the web fragment cannot use its video-info sheet until it does.

I will map each call to its obvious meaning. Text becomes `setText`, the thumbnail lookup becomes `getView`, and the empty-view and "more" toggles become `setVisible` and `setGone`. On the format, the calls become `quality`, `width`, `height`, `fileSize`, `fileSizeApprox` and `bitrate`, and the estimated size is written back through `calculatedSize`. The locals `gb` and `mb` are poorly named. They actually hold the exact size and the approximate size, and the order stays the same: exact, then approximate, then a bitrate estimate of `bitrate * durationCopy * 125`. For the size text I will use `ConvertUtils.byte2FitMemorySize(..., 1)`, because `VideoListAdapter` is moving to that same call. That keeps the two lists consistent instead of keeping a separate formatter.

For duration I will use `MediaMetadataUtils.formatDuration`. It probably expects milliseconds, so the rounded seconds get multiplied by `1000L`. I should confirm that unit, because passing seconds would show durations far too short. Doing the multiplication as a Long avoids Int overflow on long videos.

Edge cases:
- A null item or an empty format list still shows the empty view.
- A single format hides "more".
- Missing width or height default to 0.0, so a format with no quality shows "0P". That is existing behaviour I am not changing here.
- `fileSize.toLong()` truncates, which does not matter at one-decimal display.
- When nothing about size is known, `calculatedSize` becomes 0.0.

A test should check several things:
- Resolution falls back to the smaller side plus "P" when quality is empty.
- An exact size wins over the approximate size.
- The bitrate estimate fills `calculatedSize`.
- The size text matches what `VideoListAdapter` shows for the same bytes.